The account API calls in SecurityAccountApi build an ApiParams describing a request and then need to fetch it through the data center with cache or server fallback and a callback. Today the data center has no entry point that accepts an ApiParams, and ApiParams cannot be built in one step with a base URL, path, params and request type. The wanted outcome is that these calls work, against the correct backend hosts and paths.

Today DcInstanceHolder.getCommonData takes the base URL, path, params and request type as separate arguments. It returns something that is configured with a DcApiConfig lambda and then requested with a DcCallBack. The SecurityAccountApi code already imports com.hs.kmp.datacenter.getCommonData and builds ApiParams with named arguments, so it needs two things. It needs a top-level getCommonData(params, config, callBack). It also needs an ApiParams constructor that sets all four fields, with the type defaulting to FormJson. I am keeping the new function as a thin wrapper that forwards the fields of params to DcInstanceHolder. That way the cache and read-strategy logic stays in one place. It must be inline with a reified T so the type reaches the generic call, and config has to be noinline because it is passed on as a value.

An ApiParams made with the no-arg constructor leaves baseUrl and urlPath unset. Reading either one then throws UninitializedPropertyAccessException, so callers should always use the full constructor. In SecurityAccountApi I am also setting the right HSAppUrl base (Trade or Platform) and the real paths. One of those paths, "stock-ext/queryPreCloseQuantityList", has no leading slash. It probably needs a look at how the URL is joined. A test should check that each field of ApiParams reaches the request unchanged and that the callback receives the typed result.